The settings observer calls into its monitor using names that no longer match what the monitor exposes. Its resolver field and several handler methods go by other names now, which are chosen to say what each handler does: killing the process when the skin changes, reacting to the boot guide, the super card state and the run toast. The observer should dispatch each watched setting to the matching monitor handler under its current name, so the project builds and the routing reads true. Which settings are watched, and which handler each one reaches, should not change.

The observer compares the incoming URI against a fixed set of keys. They come from System, Secure and Global settings. For each match it calls one monitor method and returns. Child mode is one exception: it reads "vivo_children_mode_enable" through the monitor's content resolver and sends a ChildModeEvent with true only when the stored string is exactly "true". The three game keys, "game_do_not_disturb", "game_floating_ball_enabled" and "is_game_mode", all reach the same game-mode handler. The theme icon style case skips the monitor and goes straight to the event bus.

The need is naming drift. The monitor's field is probably called resolver now, not contentResolver, and its handlers have been renamed to describe their effect rather than the setting that fired. "skinName" reaching a method named killProcessIfAvailable says far more than onSkinChanged did. The same holds for device_provisioned going to handleBootGuideChanged, the mix panel key going to handleSuperCardStateChanged, and the pull-up toast key going to handleRunToastChanged. The FloatingBallConfiguration listener is being renamed alongside, for example onSkinChanged and onPressedUpFunctionChanged. So this is one consistent rename pass, and the observer has to follow the monitor's names or it won't compile. I still need to check that every new monitor name exists and has the meaning I assume.

I could keep the old on* names in the monitor as thin forwarding wrappers. That would leave two names for each handler and bring back the ambiguity the rename is meant to remove. It is simpler to point the observer straight at the current names. The dispatch order, the early returns and the mapping from URI to handler stay exactly as they are. The comment about the game keys has to name handleGameModeChanged, since it tells readers that this method must re-read its own state. I keep the skinName comment about Secure settings, because that lookup is still Secure while most keys are System, and a careless edit could flip it.

Any test should fire onChange with each watched URI and check that exactly the expected monitor handler runs. That covers all three game keys reaching handleGameModeChanged, device_provisioned being matched through Settings.Global, and skinName being matched through Settings.Secure. For child mode, a test should cover "true", a missing value and any other string, and expect a ChildModeEvent carrying true, false and false. It should also confirm that the value is read through the monitor's resolver.